The calendar day renderers (the single-selection month and week views, plus the custom month and week views) refer to the inherited cell width, cell height, text baseline, paints and helper methods through one-letter names like q, p, r, h, j, k, e and f. Those names do not match what the calendar library's MonthView and WeekView declare, so the views are hard to read and hard to build against the library. The renderers should use the base classes' real member names, and every day cell, scheme background and diagonal line must look exactly as it does now.

The month renderer extends MonthView and draws each day from members it inherits. Right now they carry one-letter names. q and p are the cell width and height. r is the text baseline. h and i are the paints given to setLayerType. j is the paint that fills the scheme background and also draws the day number. k gets its text size set to 17dp in onPreviewHook. The meaning comes only from how each one is used, which makes the drawing math hard to follow. The library's base classes name these mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint and mSelectTextPaint. The methods have names too: the code calls e(calendar) where the library has isSelected, and f(calendar) where it has onCalendarIntercept.

The fix is a mechanical rename to those declared names, with no change in behavior. I could keep private aliases or local variables that copy the letters into readable names. That would add a second layer of names that can drift from the base class, and it would still depend on the letters resolving. Going straight to the inherited members removes the problem at its source. I keep every expression the same. The baseline stays mTextBaseLine + y minus 1dp. The centre stays x + mItemWidth / 2, y + mItemHeight / 2. Every RectF keeps its 5dp inset at the top and bottom.

The scheme branches need care, because mapping one letter to the wrong paint would change what appears on screen. A scheme containing "0" draws a rounded rect. It then squares the right half unless the week is 6, it is the last day, or the id equals "00". A scheme containing "2" squares the left half unless the week is 0 or it is the first day. Because "0" is checked first, an id with both falls into the first branch. Sunday and Saturday keep their outer corner, and other days square one half or the whole rect depending on isFirstDay and isLastDay. All of these use j, which is mSchemeTextPaint, both for the red #F72D4B fill and for the white or 0xFF323232 text afterwards. That has to remain the same paint object, or the fill and text colours stop interacting the way they do today.

The same rename has to go into SingleWeekView, CustomWeekView and CustomMonthView. Each uses the same letters for the same members. CustomWeekView and CustomMonthView also use c, b and l, which become mOtherMonthTextPaint, mCurMonthTextPaint and mCurDayTextPaint in the typeface setup. Any class comments that mention the letters should use the new names too, or they will point at nothing. Other renderers in the project probably use the same letters and still need a look.

Some things in these methods look questionable. The Math.min results are discarded in onPreviewHook, and mDiameter and mPadding are never used. setLayerType is called twice, so only the second paint sticks. One text paint fills the backgrounds. I am leaving these untouched on purpose, so that this change is purely a rename. They deserve a separate look later, not a silent behavior change mixed into this one.

For verification, the first check is that every renderer compiles against the library with no leftover one-letter references. Beyond that, a screenshot or canvas-recording test of a month should pin down the scheme geometry. It should cover an id with "0" in the middle of a week, "00", an id with "2" at a week start, Sunday and Saturday cells, and the first and last day of the month. Each should produce the same rects, radii, colours and text positions as before. For the week view, a day where onCalendarIntercept returns true should still draw its inset diagonal.